Several receive-car tests in the area C jobs suite can press confirm before the form has processed the generated code. After tapping the generate button, each test waits only until the random-code request reaches the mock server. It does not wait for the response to be handled, so the confirm step can run too early and the tests may fail or pass for the wrong reason. These tests should wait until the form visibly shows that the code has arrived before they press confirm. That makes the dispatch and self-pickup flows deterministic.

In five tests (the dispatch receive flow, its save-failure variant, the flow where a photo picker is left without a photo, and two self-pickup flows), the step after clicking `mGenerateBtn` is `sent(HttpUrl.CREATE_RANDOM_CODE)`. That helper looks up the recorded requests and returns the last one matching the prefix. It proves only that the app sent the request. It says nothing about whether the response has been parsed and applied to the form. The next step, `click(form, R.id.mConfirmBtn)`, relies on that response having been applied, probably because confirm needs the generated code to be present. The tests therefore race the network callback.

Waiting on the request is the wrong signal. The right one is the user-visible state the form enters once the code arrives: it hides its scan/generate row, `R.id.mScanLay`, and sets it to `View.GONE`. I'll add a small private helper, `codeShown(form)`, that calls `test.idleUntil` until that view's visibility is GONE. It goes next to the other request helpers so its intent is documented in one place. I could chain `sent(...)` with an extra idle on the main looper, but that still guesses at timing. Polling the view ties the wait to the exact condition confirm depends on. Asserting on the code text view would also work, but I'd have to know its id and format. Visibility of the row is simpler and is shared by both the dispatch and the self-pickup forms.

The risk is that `mScanLay` might already be GONE before generate is pressed in some variant. `codeShown` would then return immediately and hide the race again. I believe the row stays visible until a code exists, but I should check that in the layout and the activity code for both forms. If `idleUntil` times out, the failure points clearly at the code never arriving, which is a better message than a confusing confirm failure.

No production code changes. The five call sites swap `sent(HttpUrl.CREATE_RANDOM_CODE)` for `codeShown(form)`, and everything after them stays as it is: the `json(...)` body checks, the "保存失败" dialog wait, and the "接车成功" toasts. The tests still pin down the request bodies and messages, now with the code reliably in place.